Every report and list activity keeps its own RxJava subscription container and its own onDestroy cleanup. They differ: some call dispose, some call clear, and the Excel export nests one container inside another for no reason. Background work should be tied to the activity lifecycle in one place so each screen stops it the same way when destroyed.

Right now this activity holds a final excelDisposable field and overrides onDestroy to dispose it. Inside GenerateExcel it creates a new CompositeDisposable on every call, adds it to excelDisposable, calls clear on it while it is still empty, and then adds the fillExcelData subscription. The nesting and the clear do nothing useful. ReportActivity, FullScreenScannerActivity, ExpensesActivity, ItemMissingActivity, MoveToGroupActivity and SalesByDateReportActivity repeat the same pattern under different names, and ReportActivity clears where the others dispose. I will rely on the container the base activity provides, referred to as disposable. I still need to check that BaseActivity disposes it in its own onDestroy, because that is the whole reason these per-activity overrides can go.

In this file that means removing the field, the onDestroy override and the CompositeDisposable import, and adding the Excel Observable straight to disposable. Calling export twice keeps both subscriptions in the same container, which is fine. After the base disposes the container, anything added to it is disposed right away, and I don't expect any adds after destroy. A test should check that a running export is cancelled when the activity is destroyed, that a normal export still finishes and hides the progress bar, and that a second export in the same session still works.